The share dialog cannot take an ordinary Compose `Composer`. `ShowShareDialog` and the pieces behind it use their own composer and state-holder types with unclear names. Every caller, including `MainActivity` and `ShareDialogTest`, has to wrap the real composer before calling in. The dialog's recomposition, remembering and tracing logic is also hard to read or check.

Callers should be able to pass their composer straight through. The dialog's name and note fields, its stored-name seeding and its blank-name toast should behave exactly as they do today.

Right now `ShowShareDialog` takes an `m_2` and opens a restart group with `q(-629431849)`. It builds `dirty` from `l(...)` and skips the body through `u()`/`A()` when `(dirty & 147) == 146`. Tracing goes through `y0.p_2.H/P/O`. It opens `roomcord_share_prefs` once, in mode 0, behind the `m_2.a.a()` sentinel, and caches two `u1_2` holders created by `z3_2.i(..., null, 2, null)`: one seeded from `user_name`, one empty. It then emits `a_2.a` with a `g1.d_2.e` lambda and closes with `y()`. The scope's restart lambda casts its arguments and re-enters through `recompose`, which applies `s2_2.a(changed | 1)`. Because of these unclear types, callers have to wrap their composer, and `ShareDialogBody` reads state through an odd `getValue_2`.

I could keep a wrapper or adapter, but that only moves the problem: every new caller still pays for it, and the bridge itself has to be maintained. I'd rather speak the runtime API directly, one call for one call, so the structure stays identical:
- `q` becomes `startRestartGroup`, `l` becomes `changed`, `u` becomes `getSkipping`, and `A` becomes `skipToGroupEnd`.
- `S`/`I` become `startReplaceGroup`/`endReplaceGroup`.
- `f`/`J` become `rememberedValue`/`updateRememberedValue`, and `y` becomes `endRestartGroup` returning a `ScopeUpdateScope`.
- The sentinel becomes `Composer.Companion.getEmpty()`.
- `g1.d_2.e` becomes `rememberComposableLambda`, and `s2_2.a` becomes `updateChangedFlags`.

The `z3_2.i` call passes `null` with default mask 2, which probably means "default policy", so I'll write `mutableStateOf(value, structuralEqualityPolicy())` explicitly. The `context` lookup goes through `consume` without a cast. With properly typed parameters, the restart lambda no longer needs casts either.

Several things must not drift:
- All group keys stay the same (`-629431849`, the three replace-group keys, `-142942688`, `503140581`).
- The dirty masks stay as they are, including the `dirty >> 6 & 14 | 384` flags passed to `a_2.a`.
- The restart lambda keeps reusing the original `changed`, not `dirty`, with bit 0 set only in `recompose`.
- The null fallback on `getString` stays.
- The sentinel comparison must still use identity against the runtime's empty marker; otherwise preferences would be reopened and state reset on every pass.
- `a_2.a`, `p2_2.a` and `y0_2` stay as they are, since they are outside this cleanup.

The other files have to follow:
- `ShareDialogBody` changes its `note`/`userName` fields and helpers to `MutableState` and reads with `getValue`.
- `ShareDialogTextLambda` currently implements both `Function2` and `Function3`. I'd make it a plain `Function2`, and have `ShareDialogSingletons` build the button content with `composableLambdaInstance` around a small three-argument lambda that forwards to it. Its tracing also moves to `ComposerKt`.
- The `popup` helper can drop its `content as Composer` cast.
- `MainActivity` and `ShareDialogTest` pass `composer` unwrapped.

Other callers of `m_2.wrap` or the old types probably exist elsewhere and still need a look.

The test should keep driving `ShowShareDialog` with the raw composer and `changed` of 0. It should pin down four things:
- A previously stored name seeds the name field.
- A blank name shows the "Enter your name!" toast and invokes neither callback.
- A valid submit passes the game and built message to `onPositiveClicked` and saves the trimmed name.
- Dismissal increments the dismiss counter.

It is also worth checking that typed text survives a recomposition, which proves the remembered holders still hit the cache.